The alarm receiver's notification code calls NotificationCompat builder and style methods through short, unclear names such as b(), h(...) and i(...). These do not match the support library's public API, so the code is hard to read and probably fails to compile or resolve against the current library. Notifications should keep behaving as they do now: big-picture images with no large icon in the expanded view, colorized styling, and a custom compact view. The calls should go through the library's documented method names.

In the notification-building path of AlarmReceiver, the builder is finished with b(). The big-picture style is configured with h(null). The builder also gets h(true) just before setColor(dominantColor), and i(compactView) just before setCustomBigContentView. From the arguments and the context, these match NotificationCompat.Builder.build(), BigPictureStyle.bigLargeIcon(null), Builder.setColorized(true) and Builder.setContent(RemoteViews). I map each one by its argument type and its neighbors. h(true) comes next to setColor, so setColorized is the natural reading. h(null) on a BigPictureStyle after bigPicture(...) is the usual way to hide the large icon once the card is expanded. i(compactView) takes RemoteViews where the collapsed content belongs.

I only rename to the public methods, so behavior stays the same. Two call sites use build(): one in the title/content branch, and the notify call that passes the result to notificationManager.notify with the ID extra. Both need the same fix. The same short names may appear elsewhere in this file or in related files, so I still need to search for them. A test should check that a notification posted with an image_url has a BigPictureStyle with a null big large icon and is colorized. For the banner case, it should check that the custom content view is compactView and the heads-up view is expandedView.